On the moon calendar, a day's "Not recommended" works each have a one-tap Add button that creates that day's task and then shows the row as already added. The added state leaks across days: once a work is added on one day, the same work's row on a neighbouring day also appears added, even though that day has no such task. Users then cannot add the work to the second day from its own list. The added state of each row should reflect only the tasks that belong to the day being shown.

CalendarPlantSummary builds `tasks` from two sources: the day's own items, plus the view model's `shownTasks` from other days whose ids are not already in `dayIds`. The combined list is useful because a work's card whose task sits on another day offers Move here. However, ForecastLazyListContent passes that same `$tasks` into WorkListItem, which renders the one-tap rows under Not recommended. Those rows probably match on the work alone and not on the date, so a task created on one day counts as "added" on every day that lists the same unfavourable work.

I don't want to narrow `tasks` itself, because the cards still need the other days' tasks for Move here. So I'm adding a separate `dayTasks` argument at the end of the ForecastLazyListContent constructor, keeping it as the `$dayTasks` field and giving it to WorkListItem in place of `$tasks`. CalendarPlantSummary passes `items`, which is the day's own list. I'm also extending the comment there so it says the one-tap rows match against items. Any other callers of ForecastLazyListContent will need the extra argument too, and I still need to check them.

The device test needs two consecutive days that rate the same work unfavourable. I'll pick a waning crescent or waxing gibbous day whose next cell has the same phase, allowing spacer or row lines between the cells when the week wraps. The test taps Add and waits for "work · 09:00". It then checks that the row's button is disabled. Finally it taps Next and checks that the next day shows the same row with a live Add and has no task for that work.